The user-define screen, which handles both custom attributes and custom prices, is hard to read. Nearly every access to its view binding is wrapped in an explicit cast to the screen's binding class, even though the activity already declares that binding type for itself. The casts bury the actual view calls, such as setting the title, configuring the list and updating the customer-default-price row. I want that binding noise gone so each line reads as a plain view call. The screen must behave exactly as it does now: the same titles, list setup, default-price text and icon visibility.

Today every view access in this activity goes through the pattern of casting this.binding to ActivityUserDefineBinding before touching a child view. This happens in afterInit for the click listeners and the top bar's right layout. It happens in initViews for the title, the sjiCustomerDefaultPrice row and the rvUserDefine setup. It also happens in the switch handler that clears bit 32 of productFlag, in the rename path that copies text into the default-price row when position is 0 and bit 32 is set, and in onCustomerPriceSelected. None of these casts changes what runs. They only make each statement longer and hide the call that matters.

The activity extends Hilt_UserDefineActivity and passes the binding class as its type parameter. So the inherited binding field is probably already typed as ActivityUserDefineBinding through the generic, which would make every cast redundant. I still need to open the base class chain and confirm that binding is declared with the type parameter and not as a raw ViewBinding or Object. If it is raw, removing the casts will not compile, and the fix belongs in the base class, which I am not going to touch here.

The simplest approach is to drop the cast at each use site and write this.binding.topBar, this.binding.rvUserDefine and this.binding.sjiCustomerDefaultPrice directly. The code offers a couple of alternatives. I could pull a typed local at the top of each method, or add a private getter that returns the cast binding. Both keep a cast alive somewhere and add a name for readers to track, and neither is needed if the field is already typed. Direct access also matches how the rest of the class already uses fields like this.adapter and this.productSetting.

I am keeping the edit purely mechanical. The ordering comments stay true as they are: afterInit still depends on the adapter built in initViews, and initViews still reads items, defaultItem and productSetting filled by initData. The bit-32 conditions, the 0 and 8 visibility values, the userDefineType check against 21 and the string resources all stay as they are. The ActivityUserDefineBinding import is still needed because the type appears in the class's extends clause, so I will not remove it, and I expect nothing else in the file to need adjusting.

The main risk is a use site I miss, which would leave the file inconsistent but still working. A mistyped field name would show up at compile time. I will search the class for any remaining cast to ActivityUserDefineBinding. I will also check for other casts of binding in sibling activities built on the same base, though converting those is outside this task.

Since nothing should change at runtime, a test only has to confirm that. For userDefineType 21 the title should be the user-defined-attribute string. Otherwise it should be the user-defined-price string, and the default-price row should show the customer-default-price text when bit 32 is clear or defaultItem's title when it is set. Switching the first price off should reset that text and hide the right icon. Renaming position 0 should update the row only while bit 32 is set. Choosing a customer price should set the row to the chosen title, with bit 32 set for position 0. Tapping the top bar's right area should still reach onSaveClick.